LayoffContainer has some leftover clutter: an import that is never used, a local `scale` in the layout loop that is never read, and a one-use `ParallelAction` variable kept only to hand to `addAction`. This makes the class harder to read and draws IDE warnings. The clean-up should leave animations and layout behaving exactly as they do now.

In the layout loop, `scale` is set from `item.innerSize` and then never used. The loop only sets each `rect`'s position and queues a `moveTo` to `tempX, tempY`. When an item is added, the code builds a `ParallelAction` into `pa` (a `moveTo` to `pointToX, pointToY` plus a `scaleTo(0.9f, 0.9f)` over `time`) and only then passes it to `item.addAction`. I will delete the dead local and pass `Actions.parallel(...)` straight to `addAction`. After that, the `ParallelAction` import has no users, so it goes too. I am not changing how `innerSize` feeds into scale, because that would change behaviour.

The order of calls around this has to stay put. `addActorAt(newIndex, item)` runs before the action is queued, and `calculateWidth` and `calculateHeight` run after it. The same kind of tidying, inlining single-use temporaries, is being done at the same time in CardController, GameInfoActor and PlayScene. No test needs to change. If the existing layoff-animation checks pass, that shows the result is the same.